When the strategy-manager creation screen is torn down while one of its popups or bottom dialogs is still showing, the dialog's window is not dismissed. Its reference is dropped while the window stays attached. Dialogs should be closed properly on cleanup, so no orphaned windows remain and no window-leak errors occur.

The cleanup method in CreateStrategyManagerNewActivity nulls out companyNaturePopUp, areaListSelector.areaListPopUp, bottomDialog and bottomDialog1 but never dismisses them. Clearing a field does nothing to a window that is already showing. So if the activity goes away with one of these open, the window stays tied to a dead activity. That probably causes a leaked-window error and keeps the activity from being freed. The fix is to call dismiss() on each non-null instance before releasing it. The existing order is kept: bottomDialog is still nulled before AreaParser.getInstance(principleList).setmInstance() resets the parser. Calling dismiss() on a dialog that is not showing should be harmless, so I don't add an isShowing() check.

One edge case: areaListSelector is checked for null, but its areaListPopUp field is not. I still need to check whether that popup can be null while the selector exists. If it can, it needs its own guard. A test should open each popup or dialog, finish the activity, and confirm that none stays attached and no window-leak error appears.